Our Robolectric tests read toasts in two different ways. Some take the text of the latest toast directly; others dig into the toast's view for the custom text field. Many tests also carry their own copy of the "idle the main looper until a condition holds or ten seconds pass" loop. Several waits end silently when time runs out, so a failure shows up later or not at all, and the party-room kick test waits for a card to close that never does. I want one way to read a toast and one waiting loop across the suite, with checks that fail at the point where the condition is not met.

In the party room fragment tests, toasts are checked with `ShadowToast.getTextOfLatestToast()` inside `waitFor`. The call and response-handler tests instead fetch `ShadowToast.getLatestToast().view` and look up `tv_toast_text`, which in the response-handler test needs a deprecation suppression and an extra import of the common R class. The app's toasts probably carry a custom view, so which way works depends on how each toast is made. I will add one shared `toastText()` in the `apiserver` test package and use it everywhere. The party tests also get an `assertEquals` after each wait, because `waitFor` probably just stops polling at its deadline and does not fail on its own.

The kick-from-mic test waits for a second to pass and for `NorviTraMiniCardDialog` to be gone before it taps the seat again. The mute action leaves that card open, so the second half of the condition probably never becomes true. The loop then most likely runs out its deadline and the test carries on anyway, which is slow and hides the real state. I will wait only for the time to pass, so the second tap is not read as a double tap. Then I look for the card that shows `iv_kick_mic`, and I update the comment to say that mute leaves the card open. After the wait for the guest to leave the seats, I also assert it, so the test fails right there and not in a later check.

The same deadline loop, sleep plus `idle`/`idleFor` or `ShadowLooper.idleMainLooper()`, appears in the image loader, API client, pay dialog, party API and member screen tests. Each of these should call `apiserver.waitFor`. The screens that idle in 100 ms steps pass a `Duration` so their timing stays the same. Local helpers that asserted afterwards keep their `assertTrue`. The pay dialog test's lookup moves inside the condition, and its existing assertion stays. Imports of `Looper`, `shadowOf`, `ShadowToast` and `TextView` go away where they are no longer used. I still need to check the other callers of the shared `waitFor` and make sure its default step matches what each of them had.

For the tests themselves, the mic-request toast should match the `party_live_mic_requested` string, the follow toast should read "Followed", and the unanswered call should show `live_no_answer`. The ban test should end with the guest in the audience and on no seat.